When a player strikes a living entity with the Lightning Cutlass, the player ends up further along their look direction than the point the strike first moves them to. Server players should land exactly where they were placed, and clients should stay in sync with that.

In the cutlass procedure, `_ent` is first moved to the block position of a ray clip. That clip starts at `sourceentity`'s eye and runs two blocks along its view vector. For a `ServerPlayer`, the procedure then teleports through `f_8906_.m_9774_`, but it runs the same clip again to get x and z. By then the player has already moved, so the second clip starts from the new eye position and reaches a farther block. That is the extra drift. Keeping the clip and merely caching it would also help, because the problem is the second evaluation itself. I will pass `_ent.m_20185_()` and `_ent.m_20189_()` instead. The y value (`entity.m_20186_() + 1`), yaw and pitch stay as they are.

In `ItemsTest`, the expected player z drops from 2.0 to 1.0 while x stays 0.0 and y 1.0. The test should keep pinning down this position and the rotation checks.